The MF20 input and output settings on the communications screen have no automated coverage. These are the two input names, times, remanence, functionality, mode and type, the two output names and modes, and the Modbus baud rate. Nothing checks that bad entries are rejected or that the accepted values reach the right bytes in beacon memory when the beacon is written. A mistake in field limits or in memory layout would only show up on real hardware. I want a test that enters invalid and valid values and confirms the written memory matches.

The test class already drives the panel through helpers like open, menu, entry and pick, and runs against a StandInBeacon. Existing tests check display fields such as the rhythm range, but nothing runs the "ESCRIBIR BALIZA" path for the MF20 I/O fields. The default beacon() fixture probably has light thresholds that the write refuses. So I need a variant whose memory at address 99 holds 0 and 130, which the comment reads as night 10 lx and day 23 lx. Only then can the write end with "Dispositivo programado corréctamente".

For each field I give entry a rejected value, an accepted one, and the text I expect to remain. Input names with parentheses or a colon are rejected. So is an output name with a euro sign, which ISO-8859-1 cannot hold, and a 17-character name, since the name slots look 16 bytes wide. Remanence of 256 is refused but 255 passes, so the field is one byte. The second input's time rejects "1.23", probably for having two decimals. It clamps "9999" to "6553.5", which is the top of a 16-bit count in tenths. Then I pick the combo options and the Modbus baud index, and write.

The assertions pin down the memory layout. The first input's name is at 20314 over 16 bytes, padded with spaces or NULs, so I trim both. The five bytes from 20309 read 0, 1, 0, 125, 30. That puts 12.5 stored as 125 tenths and remanence 30 there. Bytes 20330 and 20331 hold 2 and 1, which probably match the first input's functionality and mode picks. The second input's time is 65535, big-endian at 20333–20334. The first output's name starts at 20357 and ends in a NUL, and 20356 holds 1. The baud index 3 lands at 112. I read bytes with a small ISO-8859-1 helper so accented or high bytes don't get mangled.

This test only checks the current behaviour. If any offset or limit is wrong, the failure shows which field and address broke. I am not changing production code here.